The member group screen uses unreadable single-letter names from its libraries: the RxBus event callback goes through `amo` and its `a` method, the error handler is `Functions.f`, and `@BindView` on the list field names no view id. Nobody can tell what these do, and the bare annotation never says which view the list binds to. The screen should use the libraries' real, readable types and methods and bind its list to an explicit layout id. Behaviour must not change.

Right now MemberGroupActivity registers for MemberGroupChangedEvent with `rxBus.subscribe2`. It passes an anonymous `amo` whose method `a` reloads the current page with `presenter.loadMemberGroups(pageIndex, 20)`, and it passes `Functions.f` as the error argument. The `mRcvMg` field has `@BindView` with no id, so nothing says which view it binds to. I'll switch the callback to RxJava's `io.reactivex.functions.Consumer` with `accept`, use `Functions.ON_ERROR_MISSING` for errors, call `rxBus.subscribe`, and drop the `unnamed.amo` import. The matching edits in MemberActivity, InWarehouseActivity and SupplierCategoryActivity show the same subscribe/register shape with a real Consumer, so this screen should line up with them instead of keeping a separate `subscribe2` entry. I still need to check that RxBus offers a `subscribe(Class, Consumer, Consumer)` overload that returns what `register` takes.

The binding becomes `@BindView(R.id.rcv_member_group)`. That id has to exist in this activity's layout, and that needs a look. Behaviour should stay the same: the subscription is still keyed to the activity and dropped in onDestroy, a change event still reloads the current page with size 20, and the first load still starts at page 1. A test should post a MemberGroupChangedEvent and check that the presenter reloads `pageIndex` with 20. It should also check that once the activity is destroyed, no further reload happens.